The payment form's method picker offers only "M-Pesa" and "Cash" as a row of segmented buttons, and it looks different from the form's other sections. Members also need to pay by bank transfer. The picker should list M-Pesa, Bank Transfer and Cash as selectable rows inside a white rounded card with the outline border, like the form's other cards. The reference field's placeholder must still follow the chosen method.

Today `MethodContent` handles two cases. Case 17 takes a scope, casts it to `SingleChoiceSegmentedButtonRowScope` and draws a `SegmentedButton` for each of "M-Pesa" and "Cash", writing the chosen label into the method state. Case 18 supplies the reference field's placeholder: "M-Pesa code, e.g. QH12ABC3DE" for M-Pesa and "Receipt number" otherwise. `methodSelector` wraps `SingleChoiceSegmentedButtonRow` and passes its scope into the content. I'm turning `methodSelector` into a `Surface` with a 14.dp rounded shape, white fill and an outline `BorderStroke`, and it calls the content without any scope. Case 17's scope cast would then break, so the class can't stay as it is.

I'm removing `MethodContent`. In `ContributionScreens`, the method-selector lambda and the reference-placeholder lambda move to another lambda class, keeping the kinds 17 and 18 and the same remember keys. That class now has to draw three rows: M-Pesa, Bank Transfer and Cash. The M-Pesa-only SMS branch still checks for "M-Pesa", so the stored labels must match exactly. Tests should check that each row sets the method state, that the SMS section shows only for M-Pesa, and that the reference placeholder follows the selected method.